When a user asks for a 增值税发票 (VAT invoice), the submitted request carries the title, address, contact and phone, but not the invoice type or any taxpayer details: taxpayer name, tax number, bank, account, telephone and address. The VAT invoice cannot be issued correctly without them. Also, a previously saved invoice shows the bank name in the address field. Both should be fixed.

In the submit path, invoiceInfo gets the order list, proposer and telephone, and then goes straight to ApiClient.submitInvoice. The form already has invoiceType and edit fields for taxpayer, tax number, bank, account, telephone and address. The model already has matching getters, used when refilling the form. The problem is that nothing copies these form values into the object before sending. I'll set INVOICETYPE from invoiceType. Each tax field comes from its edit text, trimmed, which matches how the other fields are read. I'm probably better off filling them every time rather than only for the VAT type. For a plain invoice the fields are likely empty, and the server can ignore them, but that still needs a check.

While here, I see the refill code puts getVATBANK into vatAddressEdit. It should use getVATADDR, otherwise the bank name shows up in the address field. A test should open the form, choose rb_vat, fill the title, address, linkman, phone, taxpayer and tax-number fields, and submit. It should then decode the /submitInvoice body and check that it holds INVOICETYPE "01" and the entered TAXPAYNO. The ClickGuard timestamp needs resetting first so the click isn't swallowed.